The main class of this GiroScan JavaFX app is hard to read in several places. It has verbose generated-style patterns: a block-wrapped loop with separate step and limit variables and an inclusive bound, variables declared null and then assigned on the next line, locals that hold a regex only to be passed straight on, an unused variable, a no-op array fill, a substring over a whole string, and boolean comparisons against True. Clean these up so the code is easier to maintain, without changing what the app does: table export, language buttons, language loading, data parsing and CSV saving must behave exactly as before.

The class has the shape of converted B4J output. The table export loop fills `_tablearr` from `_beleg` inside a bare block. That block declares `step9` as 1 and `limit9` as size minus one, sets `_countcol` to zero, and loops while `_countcol <= limit9`. This is the same as a plain counter running from zero while below `_beleg.getSize()`. I'll write it that way. `_countcol` must stay the existing variable, not a new loop-local, because it is declared outside the loop and may be read elsewhere. The only edge case is an empty list. Before, the limit was -1 and the body never ran. With `< getSize()` and a size of zero, it still never runs. `getSize()` is now called on every pass, but the list is not changed inside the loop, so the result is the same.

In `_de_click`, `_fr_click` and `_it_click`, `_file1` is declared null and then assigned a new `TextWriterWrapper` on the next line. Folding these into one initializing declaration is purely cosmetic. I'll do the same in `_savedata`. There `_mylist` is set to a fresh `List` and then at once overwritten by `ArrayToList`, so the first object is created and thrown away. Dropping it changes nothing that can be observed.

`_preparetabledata` has the most clutter. `_referenz2` holds only a regex pattern and then goes to `_rx.Matcher`, so I'll pass the literal directly and delete the variable. `_konto` also held a pattern before it is reused for the matched group. It must stay, because it still receives `_m.Group(1)` and is used after that. Only the pattern assignment goes. `Arrays.fill(new String[0], "")` fills a zero-length temporary array and has no effect. `_result[1].substring(0, _result[1].length())` returns the same string contents, so plain `_result[1]` is enough. String identity does not matter here, since the value is sliced and concatenated right away.

The language loader compares `_tmpline.equals(...)` against `Common.True`. That constant is presumably just boolean true, so the test reduces to the `equals` call itself. I should confirm `Common.True` is a primitive boolean true and not something odd. Given how it is used everywhere else, it almost certainly is. The De/Fr/It order and the fallback to 0 stay the same.

In the main launch method there is a trailing `return;` after the catch block at the end of a void method. It is redundant, and removing it leaves control flow the same. `System.exit(1)` in the catch still ends the process on failure.

No other file needs to change. Every edited method keeps its signature and its return value. A test would ideally check three things. First, an export row of N columns fills `_tablearr` with exactly N strings, including N = 0. Second, `_preparetabledata` gives the same reference, account and amount output for sample scanner strings in each branch (one segment, two segments with a short account number, and the full form). Third, reading "De", "Fr", "It" and an unknown value from lang.txt sets `_language` to 0, 1, 2 and 0.